Full-text queries can only run against a document index today. B-tree indexes whose keys hold full-text words have no shared way to run a query over those keys, whether the whole key is the word or the word is one part of a composite key. Please provide one shared entry point so B-tree indexes can run full-text queries over their keys in both cases.

FullTextSearch currently turns query results into nodes and then wraps them. It fetches each node through index.getNode(nodeId, 0). That method is being renamed to loadNode on the index types, as DocumentIndex shows, so the call has to follow the rename. The larger need is a search path over B-tree keys. BTreeIndex has a query(Query, fixedKeys, ftiIndex) override, and it should probably delegate to shared logic rather than carry its own copy.

I'll add a static search over a ValueSource. It builds a key lookup, hands that to query.search, and returns the IndexResult. For the degenerate case, where fixedKeys is null or ftiIndex is negative, I use a single null fixed key at position 0, which makes the whole key the word. Routing this through the same lookup type means there is only one matching path. Tests should cover a plain-key index, a composite key whose non-null fixed parts must match, and a null fixedKeys together with a negative ftiIndex.